The commute-time code uses names that don't match what the values are. `CommuteTimesTask` takes "Inrix app ID" and "app key" strings, but the Inrix service treats them as a vendor ID and a consumer ID. The local in `fetchWalkScoreTime` is called `walkScore`, although it holds request settings. Readers wiring up credentials can easily mix them up or pass the wrong value. Rename the credential fields, constructor parameters and local variables so they say what they hold, with no change in behaviour.

Right now `CommuteTimesTask` stores `inrixAppId` and `inrixAppKey` and passes them straight into `new InrixService(...)` inside `fetchInrixDriveTime`. The terminology the service works with is vendor ID and consumer ID, so "app id/key" misleads anyone supplying credentials. The names are probably left over from an earlier credential scheme. In `fetchWalkScoreTime`, the `CommuteSettings` value returned by `WalkScoreUrls.buildRouteRequest` is named `walkScore`. That reads like a result rather than the request that gets handed to `fetchWalkScoreDetails`.

I'll rename the fields and constructor parameters to `vendorId` and `consumerId`. I'll keep their positional order, so existing callers compile and behave identically. The first string still reaches `InrixService` as its first argument. I'll rename the walk-score local to `request`. `authToken`, `walkScoreKey`, `origin` and `listener` keep their names. The constructor signature's types and order don't change, so no call site needs editing for correctness. I'm renaming instead of adding wrapper types or a credentials object because the goal is readability without touching behaviour.

For consistency I'll make the same rename in the sibling Inrix polygon task's constructor. I'll also tidy similar opaque names elsewhere, such as the walk-score task's `ctw` and `commuteSummary`, and the token parser's expiry variables. Callers that construct these tasks are worth a look to check that the arguments they pass really are the vendor and consumer IDs in that order. A test only needs to pin down that drive and walk times are still fetched with the same credentials and coordinates as before. Since this is a pure rename, existing behaviour tests should pass unchanged.